In ButtonsListBinding, the public fields for the text view and the plain view do not match the names the layout uses for those views. The text view is exposed as messageText and the overlay view as divider. Screens that expect the names used by the other list and dialog bindings for the same title text view, plus the layout's name for the overlay view, cannot reach them by those names. The binding should expose these two views under names consistent with the layout, without changing which views are bound or how missing views are reported.

Today ButtonsListBinding looks up id 2131298193 as a TextView named messageText and id 2131298616 as a plain View named divider. It passes both, with the two Buttons, two ImageViews and the RecyclerView, into a private constructor that stores them in public final fields. The lookups themselves are correct. Only the names are wrong. Callers written against the layout's names, tvTitle for the title and viewMask for the overlay, do not compile against messageText and divider. In several sibling bindings the same id 2131298193 is being renamed to tvTitle as well.

I rename the field, the constructor parameter and the local in bind together for each view: messageText becomes tvTitle and divider becomes viewMask. The ids, the lookup order and the missingId break path stay exactly as they are, so the error for a missing view still carries the resource name of the first id that fails. I leave the Buttons, ImageViews and RecyclerView alone. Their positional order matters because swapping either pair still compiles, so while editing the constructor call I keep its argument order the same. Any code that reads binding.messageText or binding.divider probably needs updating, and I still need to search the project for those references.

A test should bind a layout containing all seven ids and check that tvTitle is the view with id 2131298193 and viewMask is the view with id 2131298616. It should also confirm that firstButton, secondButton, firstImage and secondImage each still hold their own view. Removing either renamed view should still throw a NullPointerException that names that view's resource.